ImageUtils members are now reached through its singleton INSTANCE rather than directly on the type, so callers such as FileUtilKt's image and cache saving no longer line up with it. Every call site needs to follow so the project builds again and behaves exactly as before.

In FileUtilKt, two paths call ImageUtils.putImageInSdcard and ImageUtils.putFileinCache directly on the type. Each first checks the stream is non-null and that stream.available() is at most fileSizeLimit, then wraps the returned path in a File. With ImageUtils probably exposing these as members of its INSTANCE object, those direct calls no longer resolve. I could add static forwarding members to ImageUtils so nothing else changes, but that leaves two ways to reach the same code. I prefer routing every caller through ImageUtils.INSTANCE consistently.

The same edit has to reach the other users of fileCache, Initialize and drawableToBitmap, including CliqImageLoader, ChatClient, PNSLogUtil, AttachmentManager and the animoji utilities. AttachmentManager also has to follow the rename of Unavailable's isUploadFailed argument to failed. Nothing in the logic should move: the size check, the fileName ?: "" fallback and the arguments stay as they are. A test should confirm that a stream over the limit still returns null and writes nothing, and that one within the limit still gives back a File.